The coroutine plumbing in this library uses its own continuation type, Continuation2, while other parts of the project use the Kotlin standard library's coroutine types. The result is mismatched signatures and casts between two continuation hierarchies. CoroutineContinuation should accept, store and return the standard Kotlin Continuation, so it fits with the rest of the code and with kotlinx.coroutines.

CoroutineContinuation extends BaseContinuation and keeps a transient cached field, intercepted. Its two constructors take a nullable completion. With a null completion, the stored context is null. intercepted() runs interception once and caches the result, using the continuation itself when there is no interceptor. releaseIntercepted() skips release when nothing was cached or the continuation intercepted to itself. All of these are typed against Continuation2<Object>. Related files are moving to kotlin.coroutines.Continuation, kotlin.Unit and the kotlin.coroutines.jvm.internal SuspendLambda and DebugMetadata: ValueEmitter.emit, ByteReadChannel's read methods, BillingRepository's coroutines and the view coroutines. So this class needs the same type, or callers passing a standard Continuation will not compile.

I only switch the type, importing kotlin.coroutines.Continuation and replacing Continuation2 in the field, both constructors, intercepted() and releaseIntercepted(). I leave the control flow alone: the null-completion context, the run-once caching and the self-check in release keep their current behaviour. Wrapping or adapting between the two types would keep both hierarchies alive, so I replace it outright. BaseContinuation's constructor probably needs to accept the standard Continuation too, and CoroutineContext may need checking against what getContext() returns. Both still need a look. A test should pin down that a null completion gives a null context. It should also show that intercepted() returns the same instance on repeated calls, and that releaseIntercepted() does nothing when intercepted is null or is the continuation itself.